The view-binding classes for several layouts do not compile. One is the T&C bottom sheet binding; others are the feed collection headers, the confirm dialogs and the upcoming poster. Their bind methods look up child view IDs through R.ViewId, and the generated resource class has no such nested class. The IDs live under R.id. The build fails in every module that contains these bindings, so the screens that use them are blocked. These classes need to resolve their view IDs correctly. Lookup order, required-view checks and missing-view error reporting must behave exactly as they do today.

The bind method in FragmentTncV2BottomSheetDialogBinding walks a fixed list of views inside a labelled block named missingId. For each view it puts the resource ID into the local id and calls ViewBindings.findChildViewById on rootView. It assigns the result to a typed local: Barrier, LinearLayout, LiveIndicatorButton, CheckBox, ImageView, Space, TextView or plain View. If the result is null, it breaks out so the error names that id. Each include row, such as nightInfoAppPushCheckBox, privacyCheckBox, privacyMarketingCheckBox, promoAppPushCheckBox and termsOfServiceCheckBox, is found as a View and then wrapped with ItemTncV2RowLayoutBinding.bind.

The trouble is that every ID is written as R.ViewId.something. Android resource classes expose view IDs as R.id, and the project probably has nothing else named ViewId on R. That makes each of these lines a compile error. The same wrong qualifier appears in the bind methods of LayoutFeedCollectionHeaderBinding, LayoutFeedCollectionRevampHeaderBinding, DialogConfirmActionBinding, DialogConfirmCancelSignUpBinding and LayoutUpcomingPosterLandscapeBinding. Further binding files are probably affected too, so I need to search the codebase for every R.ViewId reference and fix them all together. If even one is left, the build still fails.

The fix is to change each R.ViewId to R.id and keep the field name unchanged. One alternative would be a ViewId alias class that forwards to R.id. That adds an indirection that nothing else expects, and it would drift whenever layouts change. Regenerating the bindings with the build tool is another option. These classes carry hand-written comments, for example on the required status of imgCancel and imgCancelXPC, and on include rows being reported by their include id. Regenerating would drop those comments, so editing in place is the narrower change. I keep the order of the lookups as it is. The comments in the dialog bindings point out that the order decides which ID is reported when several views are missing.

A few edge cases need care. The name after the dot must exactly match the android:id in the layout XML, because R.id only holds names that exist. The TncV2 class looks up termsOfServiceCheckBox and then titleContainer, with some lines in between. Any lookup in that stretch that uses R.ViewId must be fixed as well. Ids reused across layouts, such as bottomBarrier, divider, imgCancel, guidelineLeft and txtTitle, resolve to shared R.id entries, which is normal for Android. In DialogConfirmCancelSignUpBinding, the cast of rootView to ConstraintLayout sits between lookups and should stay where it is.

The typed locals mean a view with the right id but the wrong class still throws ClassCastException. That is separate from the missing-view path, and I leave it alone. Every lookup stays required. The revamp header's optionalSubTextView keeps its null check despite its name, as its comment says.

Tests should check three things. First, each binding compiles and bind succeeds on a fully inflated layout. Second, removing one view from the layout makes bind report that view's resource name. Third, when two views are missing, the one earlier in the lookup order is the one reported. For the TncV2 sheet, a test should also confirm that each include row is wrapped and exposed through its row binding.